The background looper singleton's lazy initialization is not reliable across threads. Another thread can see a partly constructed instance, or one whose thread has not been started yet. The wanted outcome is that any caller only ever gets a fully built, already-started looper. This matters because code that uses the looper right away must not fail.

Right now getInstance in DYBackgroundLooper uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block, the code assigns the new object to instance before calling start(). A thread doing the unsynchronized outer null check can therefore see a non-null instance that has not been started. Without volatile, it could even see one whose constructor writes are not yet visible. Calling getLooper or posting work on such an instance may fail or block unexpectedly.

My fix has two parts. First, I mark the field volatile so the outer check has proper publication semantics. Second, I build and start the looper in a local variable and only then assign it to instance. That way the field is never observed in the not-yet-started state. The other option is to synchronize the whole method, which would cost a lock on every call, so I'd rather keep the double check. The patch-proxy early-return path at the top stays as it is. A test should call getInstance concurrently from many threads. It should assert that all callers get the same object and that the thread is alive when they receive it.